The beauty panel's group type is named `BeautyItem2`. The name says nothing about what the type is: an expandable panel group that holds a base item and its child items. Readers mistake it for a second version of a plain beauty item. Give the type a descriptive name across the status manager, adapter, model and presenter, with no change in behaviour.

In this status manager, `refreshCategory`, `refreshAll` and `applyDefaultSelection` all take a group object. They read `getBaseItem()` and `getItemCount()` from it, so the type is clearly a category container. The name `BeautyItem2` suggests an item revision rather than a group, and that confuses anyone reading the selection and default-group logic. The fix is a pure rename to `BeautyPanelGroup`. I considered keeping the old name behind a deprecated alias, but the type shows up as a generic argument in the adapter (`FoldRecyclerViewAdapter`), in `BasePanelModel`, in `LoadResult`, and in the presenter's `SparseArray` lists. A clean rename keeps all those signatures consistent.

Apart from the loop variable's type in `refreshAll`, the method bodies in this file stay as they are, so the status refresh, default selection and empty-category handling behave exactly as before. Other things still need a look: the class file itself, any casts from `ExpandableGroup`, and any Kotlin or other callers. Existing panel tests should pass unchanged. A compile check is the main check here.